In the storage debug menu, almost every button does nothing except write a warning to the log. That includes the buttons for the auto-backup advertising notification, the new backup folder notification, the quota notification and the writable-share notification, as well as resume auto upload and retry upload queue. The services behind these buttons now exist in the module, so testers should be able to post each notification and drive auto upload from the menu. The PCL, IAP, monitoring and FAQ buttons have no service in this build and can stay inert, but their log message should say why.

Almost every action in `DeveloperActions` goes through `notJoined`, which only logs "Debug action not available" with the action's name. That includes retrying the upload queue, resuming auto upload, the four notification triggers, and the PCL, APM, FAQ and IAP entries. The class already receives `autoBackupAdvertising`, `backupNotificationManager`, `quotaNotificationBuilder` and `pushMessageHandler` through its constructor, and the imports for them are there, yet none of these is called. The supporting classes still need behaviour added. `PushMessageHandler`, `WritableSharePushDataHandler`, `ShareNotificationsManager` and `BackupNotificationManager` are bare classes with constructors only. `AutoBackupAdvertising` has no way to show its notification, and `AutoUploadManager` has no retry entry point.

For the notification buttons, I call into the same objects the app would use. The auto-backup button goes through `AutoBackupAdvertising`, which shows the notification and records it in the preferences. That way the shown count moves exactly as it would outside the debug menu. The new-folder and quota buttons call their managers directly. For the writable share, I could call `ShareNotificationsManager` straight away. Going through `PushMessageHandler.handlePushMessage` with a data map instead covers the whole push path: it checks the type key, dispatches to `WritableSharePushDataHandler`, and reads the folder-name key. The map uses the companion constants and the folder name "Test". I still need to confirm that `QuotaNotificationBuilder` has a suitable show method, or add one.

Auto upload is different, because `DeveloperActions` is not handed an `AutoUploadManager`. Adding it as a constructor parameter would mean changing wherever the class is built, which is probably the module that creates the debug panel. Reaching it through `ComponentProvider.getApplicationComponent()` keeps the constructor as it is. Resume calls `startOrStopAutoUpload(true)`. Retry calls a new `retryPendingUploads` that passes the current `isAutoUploadRunning` state. Retrying therefore re-runs pending uploads only when auto upload is on, and it never turns auto upload on by itself. That distinction is why the two buttons are separate. What `startOrStopAutoUpload(false)` does when auto upload is off still needs a look.

The remaining entries (download PCL, upload APM, download FAQ, and the three enqueue actions) have nothing to call here. They stay as no-ops, but I rename the helper to `standIn` and reword both its log line and its comment. The comment explains that the in-app marketing, in-app purchase, monitoring and FAQ services are not part of this build. The old comment named transfer, which is no longer true.

There are a few edge cases to handle. A push without a folder name should still post a notification, so the handler falls back to an empty string. A push with a different type is ignored. The advertising count has to increase each time the button posts a notification, or the real advertising limit in `shownLessThanAllowed` would drift from what testers see.

The test should build the panel the way the debug drawer does, through `AppSettingsModule().onCreateView`. It then clicks the four notification buttons by id and compares the posted titles and texts, sorted, against the string resources. The writable-share text should read `Files were added to "Test".`, and the advertising shown count should be 1. A second test should put a photo in a backup folder and resume auto upload to see that it is backed up. It should then check that retry uploads what failed while auto upload is running.